After a slide thumbnail is dragged to a new position in the presentation slide list, some thumbnails can keep showing the wrong slide. For example, thumbnail 3 can still show the slide that has moved to second place. Every thumbnail should show its own slide once the list has been redrawn.

When slide indexes change, shiftCaches in SlideManager clears loaded, imagePaths, layoutEntries and the dirty set. Clearing dirty leaves every slide unmarked. If a drawing of the current slide began before the move and is stored afterward under its old index, nothing flags it as stale, so the thumbnail keeps the wrong picture. The fix is to mark every index from 0 up to, but not including, show.getSlides().size() as dirty. Any drawing that lands after the shift will then be redone. That is probably cheaper and simpler than cancelling drawings that are already in flight.

To reproduce this I need a deck with more than three slides. The test helper that builds the deck is fixed at three, so I am adding a makeDeck(dir, count) overload. The existing makeDeck(dir) will delegate to it with count 3, so current callers keep working. The test should use four slides. It makes slide 3 current, drags thumbnail 2 onto 4, and taps thumbnail 1. It then waits until every slide is loaded and clean, and checks that no two thumbnail bitmaps are identical.